The HERE connector's retrieve request no longer compiles against the updated HTTP client API. It should build and parse through the current client surface again, the same way the other HERE requests do, so the connector keeps fetching single objects by id.

Today RetrieveRequest builds its HttpRequest using the old client API. It calls Method.get() as a function, passes the path as basePath, and hands authorizationHeaders straight in as a Map<String, String>. In parseResponse it calls httpResponse.jsonObject(). The client has moved on: methods are properties such as Method.get, the path argument is named endpoint, headers are keyed by a Header type, and jsonObject is now a property. So this file no longer compiles.

I'll follow the pattern used in ListRequest and ReplaceRequest. Header keys get converted with Header.fromString through mapKeys, which means adding the Header import. The base request still hands me plain string keys, so converting at this point beats changing that signature. How fromString handles header names it doesn't recognise is worth a look. Query parameters still go in as null when empty, with URL encoding. A test should check that the method is GET, the endpoint is "$endpointPath/$id", the auth headers carry through, and a JSON response decodes into the object.